The copy constructor of RunResult names its parameter "outro", a Portuguese word that clashes with the otherwise English identifiers and reads oddly in the Javadoc. Rename it to plain English so the code and its comment are consistent and easier to follow. Behaviour must not change.

Today the copy constructor RunResult(RunResult outro) copies every field, from reason_finish through status, from the given instance, and its Javadoc says the copy stays independent "of outro". The parameter name is the only non-English identifier in this part of the class. It reads awkwardly next to English field names such as flag_get and time_left. I'm renaming it to "other", the usual Java name for a copy-constructor argument, and updating the comment to match.

This is purely a rename of a parameter local to the constructor. Callers pass the argument by position, so no call site anywhere can depend on the name and nothing else needs editing. I keep the field assignments and their order exactly as they are, since the goal is readability only. Existing tests that check a copy matches its source in every field should keep passing unchanged. There is no new behaviour to test.